Call sites across the app check for empty collections through `app.collections.CollectionUtils2`, an oddly suffixed helper name. The codebase should use a single, plainly named `CollectionUtils` for these checks. That keeps imports consistent and avoids confusion about which utility is the right one.

In this analytics class, `StatusModel.getSavedSubareaModel()` returns a `PagingState`. The class puts `pendingIds` into extras under "theme" and `readIds` under "music_type", and only when `CollectionUtils2.isEmpty` says the list is not empty. Many other classes use the same helper the same way: `EditRecordManager`, `LaunchManager`, `SearchHistoryManager`, `PushHandler`, the Kotlin `Banner`, `RankingItem`, `SplashAdFilter`, and others. So I am doing this as one coordinated rename of the import and every call. Patching this file alone would leave the project half-migrated.

The change is purely textual. It relies on `app.collections.CollectionUtils.isEmpty` treating null and empty the same way `CollectionUtils2.isEmpty` does, which I still need to confirm. The comments elsewhere describe null-or-empty behaviour. The null `model` guard and the extras keys stay unchanged. Any other importer of `CollectionUtils2` probably needs the same edit. A test should pin down that null or empty id lists leave "theme" and "music_type" absent, and that non-empty lists are passed through.